The sales department info screen opens by asking the server for the whole department list, using an empty audit number. What it actually needs first is the list of cities or regions where sales departments sit, so the area spinner can be filled. The opening request should ask for the cities of all regions. The helper that sets the spinner's adapter should also get a clearer name, in line with the naming cleanup in the trade screens.

Today requestDepartmentList builds a DepartmentListRequest from the protocol department package. It sets an empty audit number, calls setAuditDepart(), and sends it over TradeConnection with the activity's responseHandler. The comment says "request department list". Later code builds an ArrayAdapter over `areas` with R.layout.spinner_item_mktbuy and posts an AreaAdapterSetter to the handler. So the screen's first step feeds an area spinner, but the request asks for departments rather than the cities they are in. I'll switch to BranchRequest from com.wellebex.trade.packet.request, the same package AuditRequest already comes from. Passing an empty branch through setBranch("") means "all regions", and setProvinceId() then marks it as the city/province query.

The call still goes through TradeConnection.sendOverConnection with the same responseHandler. That means SalesDepartmentMessageHandler has to accept the reply and turn it into the area list. I still need to check how it reads the reply's fields and function id. I'll rename the posted runnable from AreaAdapterSetter to SpinnerAdapterTask and update that class's declaration to match. It still posts through the handler, so the spinner is set on the handler's side, as the comment says. A test should check three things: the first request sent carries an empty branch with the province-id marker, the reply fills the spinner with the areas, and an empty reply leaves the spinner empty rather than crashing.